The action form view does not react to results coming back from modules it launches, and it gives the host activity no way to gather the form's current values when the activity's state needs saving. The wanted outcome: module results reach the form, and in-progress entries are not lost.

In the constructor, ActionView creates the loading dialog and the ActionViewLoadTask. It registers an ActivityResultListener2 on the BaseActivity and then runs ActionViewUpdater. Activity results are wired in, but the activity's moduleCallback and stateCallback hooks are never set for this view. So a module's outcome has nowhere to land, and the activity has no way to read the form's field values.

I plan to keep the same pattern the constructor already uses. I'll set two small listener objects on the activity: an ActionCallback that holds the view and the `result` object, and a FormValuesCollector that holds the view. I'm choosing this over adding methods to BaseActivity because it matches ActivityResultListener2. The assignments must come before ActionViewUpdater runs, so they are in place once the form is live. One case still needs a look: if a second ActionView is built on the same activity, it overwrites these hooks. I also need to check that BaseActivity actually declares both fields. A test should confirm that a module callback updates the form, and that collected values match what was entered.